The communication selection settings screen no longer builds against the current AndroidX and app libraries. Its action bar setup calls methods with unclear one-letter names that the ActionBar API does not have. Its lookups of toolbar views are now typed as nullable, so reading or setting their properties fails to compile. It also imports a click listener from a package that is no longer available. The screen should compile again and behave exactly as before: same toolbar title, back arrow, enable-all behaviour and optional-section click handling. Sibling settings screens need the same repair.

Today the settings screen sets up its action bar with `actionBar.r(true)`, `actionBar.y(true)` and `actionBar.u(false)`. These names are unclear and don't resolve against ActionBar. The same trio appears in the privacy settings and privacy listing screens, and those are being moved to real calls. So I read them as setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). The initial setup uses all three. The branch that returns from the detail view to the main layout uses only the first two. I'll keep that split, since changing which flags get set on return would change visible behaviour.

The second thing breaking the build is every `mBinding.toolbarLayout.findViewById<...>(...)` lookup, for tv_enable_all and for toolbar_title. The compiler now treats the result as nullable, so `.visibility`, `.text`, `.isEnabled`, `setTextColor` and `setOnClickListener` on it fail to compile. I could use `?.`, but that would silently skip a missing view. I could also cache the views in fields, which would be a cleaner refactor but touches far more than the build needs. I'll add `!!`. That keeps the current assumption that these views always exist in the toolbar layout and fails loudly if they don't. Where a lookup sits inside a `try` with `catch (e: Exception)`, a missing view becomes an NPE logged through ExceptionTrack. That matches how failures already surface there. I still need to check whether the detail-view toggle near the top is inside such a block.

The third issue is the import of `listeners.ViewClickListener`, used only for `mBinding.optionalSection.setOnClickListener(ViewClickListener(3, this))`. That package is gone, so I'll switch to `app.clicks.ActionClickListener2`, next to the ActionClickListener and SettingsClickListener the screen already uses. I still have to confirm that it takes this activity as its second argument and that id 3 leads to the same optional-section action the old listener did. If it doesn't, the screen would compile but do the wrong thing on tap.

Nothing else in the screen's logic should move. The toolbar title still depends on whether the "from" extra equals "notification". The comment about that extra and `!!` throwing stays true. The enable-all control still starts hidden, starts disabled and is wired to `ActionClickListener(3, this)`. The update routine still walks ACTIVITY, then MATCH_RECOMMENDATIONS, then OTHER_SETTINGS, each only if nothing earlier matched. The first FLAG equal to "0" enables the control, turns it white and stops the loop. If none match, or the lists are empty, it is disabled and coloured enable_color.

Other files need the same kind of repair, and it is partly under way. The filter screen's drawer calls need isDrawerOpen and closeDrawer, plus popBackStack and replace on the fragment APIs. The privacy screens need `LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)` and addItemDecoration. I'll use one name mapping for the action bar trio everywhere so all screens stay consistent.

A test should pin down behaviour, not just compilation. After creation, home-as-up is on and the built-in title is off. The toolbar title reads app_notification_title when "from" is "notification" and app_email_title otherwise. Enable-all starts gone and disabled. Feeding results with a "0" flag in only one list enables enable-all and turns it white. Results without any "0" flag leave it disabled in enable_color. Tapping the optional section triggers the same action as before. Leaving the detail view should restore the main layout, scroll to the top and show enable-all again.